The layout combo box only recognises section layouts. When it is given pool layouts, it never selects the current one. So an editor that stores a pool layout id, like the topic editor stores its section layout id, shows the wrong selection. The combo should pick the matching layout for any layout kind, by id or by object.

Today, EnablingComboBox handles layout models by checking whether the first model element is a SectionLayout. It then takes the incoming value as an Integer id, or else casts it to SectionLayout and reads getLayoutID(). It walks the model and selects the first entry whose getLayoutID() matches. A model filled with pool layouts fails that instanceof test, so the layout matching is skipped and the right entry is never selected. Pool layouts and section layouts probably both extend AbstractLayoutComponent, which carries getLayoutID(). So the simplest fix is to test and cast against that base type everywhere in this branch.

A separate pool-layout branch would copy the same loop for no gain. Edge cases: a null newObject still skips the search; an id with no match leaves the selection unchanged; the check uses only element 0, so mixed models stay unsupported. I still need to confirm that the pool layout class really extends AbstractLayoutComponent. A test should fill the combo with pool layouts and check that both an Integer id and a layout object select the right index. It should also check that section layouts still work.